The food loader manages its download and parse streams with hand-written nested try/finally blocks. This is verbose, easy to get wrong, and lets a failure in close() hide the original error. Stream cleanup should be concise and reliable and should keep the first exception.

Right now the download method opens the response content stream `in` before the try. It opens `fileout` inside the try and closes both in a nested finally, with a null check for `fileout`. The parse method opens a FileInputStream and closes it in its own finally. Both work, but if close() throws while an earlier exception is already propagating, the close exception replaces the original one. The nesting also makes the download loop hard to read.

I'll switch both places to try-with-resources. In download, `in` and `fileout` are declared together, so they close in reverse order: the file first, then the response content. If `openFileOutput` fails, `in` is still closed. Any close failure is attached as suppressed instead of masking the real cause. The status-code check stays before the try, as it is now. The same pattern is being applied in the notification code, so this keeps things consistent. A test should confirm that a failing parse or write still closes both streams and surfaces the original exception.